The shared types, string helpers and exception that the connector's metadata layer relies on have been renamed. The provider interface and other classes now use the new names, but the class that serves metadata, queries and procedure calls still uses the old ones. As a result it no longer overrides the interface's methods and does not build. I want it brought in line with the new names. Every request it sends must stay exactly as it is: the endpoints, query parameters, JSON bodies and catalog/schema fallbacks. A parse failure must still reach callers, now as the renamed connector exception.

This class implements MetadataProvider and builds REST calls for catalogs, schemas, tables, columns, keys, procedures, batches and ad-hoc queries. It still declares its responses as RowSource, returns ColumnInfo[] from getColumns, and calls StringUtil for null checks, escaping and message formatting. It throws DecodeException when a statement cannot be parsed and reads its type resolver via getTypeResolver(). The interface now declares getColumns as returning ColumnMetadata[] and buildRequest as returning QueryResult. So the @Override methods no longer match and the class fails to compile. The cause is purely the rename. The behaviour itself is fine.

I could leave the old names alive as thin aliases, for example a RowSource subtype of QueryResult or a StringUtil forwarding to Strings. That would save this class only if ColumnInfo were likewise a subtype of ColumnMetadata, because overriding methods may return subtypes of the interface's return types. It would also leave two names for one concept. Other code has already moved: SyncColumnsResult implements QueryResult, uses ColumnMetadata and ColumnDefinition, and calls Strings.areEqual. ResultSet2 gets its resolver through getDataTypeResolver() and reports errors as ConnectorException. So I apply a straight rename here too. _check comes from conn.getDataTypeResolver(), every local response becomes QueryResult, getColumns returns ColumnMetadata[], and buildRequest returns QueryResult. StringUtil.isNullOrEmpty, escape, format and getMessage become their Strings counterparts.

What must not move is the wire behaviour. I keep each method's logic identical. Empty catalog and schema fall back to currentCatalog() and currentSchema(). The isFirst flag still decides the first query-parameter separator, and the endpoint names stay as they are, including the capitalised "ProcedureParameters". The JSON templates keep their quoted '{' and '}' literals. This leans on Strings.format treating quoted braces and {0}-style placeholders the way StringUtil.format did. I believe it does, but I still need to confirm that, along with Strings.escape(…, false) matching the old escaping. If either differs, query text with quotes, backslashes or braces would produce different request bodies. Strings.isNullOrEmpty also needs a look to confirm that empty strings still count as unset. Otherwise currentCatalog() would stop treating an empty "database" property as missing.

The one behavioural surface is the error path in buildRequest. With QueryPassthrough false and no parsed statement, the parse error is now thrown as ConnectorException("CDataCloud", Strings.getMessage(error)) instead of DecodeException. I update the comment there to name the new type. Callers that catch DecodeException by type probably need to be checked and moved as well, or they will let this error escape differently. With QueryPassthrough true, which is the default, the command text is escaped and sent as written, so that path is unchanged.

Other files have to follow. DataTypeUtil's converters (toSchemas, toTables, toColumns and the rest) and ConnectHelper.query must accept and return QueryResult. The column converter also receives the resolver, since of the metadata calls only it does. I should also look for remaining references to RowSource, ColumnInfo, StringUtil, DecodeException or getTypeResolver elsewhere in the package, so the build is clean.

For tests, compilation against the interface is the first gate. Beyond that, I want tests that capture the URL built by getTables, getColumns and getProcedureColumns. One case gives catalog, schema and name, and another gives empty values with and without a database property. Both should show the same parameter order and separators as before. Another test checks that the execute and exec request bodies render the literal braces and escaped query text correctly. A last one checks that a parse failure with QueryPassthrough false surfaces as ConnectorException carrying the "CDataCloud" source and the parse error's message.